The exception classes in the common exception package pass their error codes as bare integers, such as 2007 for a packet type mismatch. These magic numbers are hard to read and can drift from the project's central list of return codes. Each exception should take its code from that shared definition instead, with the code values staying the same.

Right now the (actual, expected) constructor of SmapPacketTypeNotMatchException calls its superclass with the literal 2007 and the message "Actual: A Expected: B". Its siblings do the same with their own literals: 6006, 5008, 1023, 2004, and so on. Nothing ties these numbers to the constants in ReturnCode, which probably already defines them, so a reader has to look each one up. My fix is to import com.siemens.ct.its.smap.common.constants.ReturnCode and pass the matching named constant, here PACKET_TYPE_NOTMATCH.

I keep the message text and the other constructors exactly as they are. The class comment says 2007, so I still need to check that PACKET_TYPE_NOTMATCH really equals 2007 and that the constant's type matches the superclass parameter. The sibling exceptions get the same treatment in this pass. A test should check that getCode stays 2007 and that the message format is unchanged.